The profile editor test does not reach the editor the way a user does. It writes a session id and uid into the preferences by hand and launches the editor directly with a hand-made Anchorinfo extra. So it proves nothing about arriving from the me tab, and nothing about whether a saved edit shows up back there. The test should log in through the real screens, open the editor from the me tab's change-info entry, and save nickname, birthday and region. It should then go back and check that the me tab displays the new name and city.

Today the setup opens a session on the stub server and stores its id through MemberPrefs. It puts the uid into UserInfoPrefs and builds an Anchorinfo carrying tom's nickname. It then starts EditUserInfoActivity with Robolectric.buildActivity on an intent carrying that object as "anchorinfo". The editor sees what a login would have left behind, but only because the test wrote it in by hand. If the me tab stopped passing the right extra, or the login stored something different, this test would still pass. It also ends once the server state holds the new values, so the round trip back to the me tab goes unchecked.

The other activity tests are moving to the same flow: start MainActivity, log in, then navigate by clicking. A Screens helper probably covers it, with main, logIn, meTabView, meTabText, next and back. I want this test on the same path. The setup becomes: build main, log in as 13800000001 with tom123, expecting "Tom", and click R.id.personal_info_changeInfo on the me tab. Then take the started EditUserInfoActivity through Screens.next. Keeping the direct launch and adding a separate me-tab test would leave two setups to maintain. It would also keep the hand-made prefs, which is exactly what I'm trying to get rid of. The MemberPrefs, UserInfoPrefs, Anchorinfo, Robolectric, RuntimeEnvironment and ActivityController imports go. MainActivity comes in and is held as a field so the test can return to it.

The save test keeps its assertions on server state. The nickname is cut to "Tommy th", the birthday is 1990-05-20, and the region is 广东省/深圳市/南山区. After those, I click the editor's R.id.back and use Screens.back to resume main. The me tab probably refreshes the profile asynchronously, so I wait with FreshProcess.until until personal_info_name reads "Tommy th". Only then do I assert that personal_info_location shows "深圳市". Going by the expected text, the me tab shows only the city, not the province or district. I should confirm that against the me tab's binding code before relying on it. The test name gains "AndShowOnTheMeTab" to match.

One thing to watch is that the first assertion still expects the nickname field to read "Tom". That now depends on the me tab passing the real profile it fetched after login. That is the point of the change, but it may also need a wait if the me tab opens the editor before its data arrives. Screens.logIn taking an expected name suggests it already waits for the me tab to show "Tom". The avatar test is unchanged, and it now also starts from the me tab.

What the test must pin down is the whole path. A real login opens the editor with tom's data. Saving sends U11 with the trimmed nickname, birthday and region. Returning shows the new name and city on the me tab, read back rather than kept from local state.